The XSL filter stream corrupts its output in several ways. Non-ASCII bytes such as UTF-8 or Latin-1 characters are re-encoded and can come out changed. The closing root tag goes missing at close whenever it sat in an earlier write and the last write was left unchanged. Removing the XML declaration always drops one character after "?>", so the next real character can be eaten. A declaration that ends right at the buffer end can throw. The stream should pass every byte through exactly as written and strip only the intended markup. It should always end with exactly one closing root tag when one was removed.

Right now the filter turns each written chunk into a String with the platform default charset. It cuts out the XML declaration, drops repeated opening root tags after the first, and drops every closing root tag. Then it turns the string back into bytes, again with the default charset. close() writes "</root>" back only when mBufferStartLength differs from mBufferLength. So it keys off whether the last filtered write changed length, not whether a closing tag was ever removed.

That condition is the main bug. The closing tag often arrives in one write, and a later write, such as trailing whitespace, passes through unchanged. The lengths then match and the document is left unclosed. The charset round trip makes things worse. Bytes that are not valid in the default charset get replaced, so content is corrupted, and the byte count can change even when nothing was stripped. That skews the same length test. I'll keep a flag that records when a closing root tag was actually stripped. close() will honour it alongside the existing length check, which I'm not changing here.

For bytes I'll decode and encode with ISO-8859-1. Every byte maps to exactly one char and back, so untouched content survives byte for byte whatever the real encoding is. I could try to detect the encoding from the declaration instead, but that adds parsing and still fails on odd input. The markup I'm matching is ASCII in practice, and Latin-1 keeps it readable. The root name itself could contain non-ASCII characters, though. Its search strings must look the way the bytes read as Latin-1, not the way Java holds them. So I'll encode the tag with the default charset, which is probably how the caller wrote it, and read those bytes back as Latin-1 before matching. That covers both the opening and the closing tag.

The declaration removal uses end + 3 on the theory that a newline always follows "?>". When the root element follows directly, that swallows its '<'. When "?>" is the last two characters of the buffer, end + 3 runs past the end and substring throws. I'll skip exactly the two characters of "?>", then skip one more only if it exists and is whitespace. This handles a newline, a space, or nothing at all after the declaration.

Tests should check several cases. UTF-8 text with accented characters must come out byte-identical. A closing root tag in an early write followed by an unchanged final write must still get exactly one "</root>" at close. A declaration followed directly by "<root>" must keep the tag intact. A declaration ending exactly at the buffer boundary must not throw. A declaration followed by a newline must still drop that newline.